In RecipientService, the methods getRecipient, updateRecipient and deleteRecipient take their recipient id as a parameter named `str`. Inside each suspend lambda, the code copies that value into a local `recipientId` only to pass it on to InternationalPaymentApi. The bare name says nothing at the method signature, and the extra alias makes readers check whether the value gets changed along the way. The parameter should carry a meaningful name and be used directly. Behaviour must stay exactly the same: the same id reaches the same API calls.

Right now each of the three methods receives the id as `str`. The inner lambda class (GetRecipientLambda, UpdateRecipientLambda, DeleteRecipientLambda) then declares `String recipientId = str;` just before calling paymentApi.getRecipient, patchRecipient or deleteRecipient. The alias does no work. It is a second name for a value that is captured from the enclosing call and read only when the lambda runs, and it hides the intent at the signature where callers and overriders look.

I'm renaming the parameter itself to `recipientId` in all three methods and dropping the local copies, so the lambdas read the captured parameter directly. Once the parameter has that name, the local has to go anyway, because a local of that name inside the local class would shadow the parameter and `String recipientId = recipientId;` would then read the uninitialized local rather than the parameter. The alternative of keeping the local and picking a different parameter name would just move the naming problem. In getRecipient I'll also reword the comment so it names `recipientId` rather than `str`. In updateRecipient the `request = internationalRecipientRequest` alias has the same smell. I'm leaving it alone to keep this change to the id, though it is a candidate for the same treatment later.

Capture rules still hold. The parameter is never reassigned, so it stays effectively final and the local classes can still reference it. Java does not bind arguments by parameter name, so the RecipientApi interface and its callers are unaffected. It's still worth checking whether the interface names the parameter `str` too, and renaming it there for consistency. createRecipient is referred to as sharing the same state machine. Its parameters probably have meaningful names already, but a quick look is worthwhile.

Behaviour shouldn't change, so a test should pin down that the exact id string passed to each of the three methods reaches the matching InternationalPaymentApi method unchanged. For updateRecipient, it should also check that the request object is forwarded as is. A mock of the API obtained through the service's api holder, with argument captors, would do this. The suspended-result path, where label becomes 1 and the call returns the suspension marker, also needs to keep working.